The launcher harness boots the app under Robolectric and prints what the Compose screen shows, then what each home-screen widget renders. It says nothing about the prayer notification service that the app starts at launch. So a regression in that foreground notification, such as missing times, a blank layout or a broken icon, never appears in the output. The harness should also run the service the app actually starts and print what notification 1001 shows, text and images both, so the notification can be checked the same way the widgets are.

Right now the test builds the activity, idles the main looper and prints the screen dump from ComposeHost. Then it walks the widget providers through AppWidgetManager and uses collect to print the text of every visible TextView in each applied layout. Launching the activity probably starts PrayerNotificationService, but the test never runs that service, so its notification is not built. The collect helper also ignores image views. Any bitmap the notification or widgets draw, such as a rendered icon or clock, counts for nothing.

I pick up the intent the app really started with shadowOf(application).getNextStartedService(). I don't build a fresh Intent myself, because that way the extras and the component match what the activity sends, and printing the short class name shows which service was launched. I drive the service with Robolectric.buildService(...).create().startCommand(0, 1) and idle the main looper so posted work runs. Next I fetch notification 1001 from the shadow NotificationManager and apply its contentView into a throwaway FrameLayout. That turns the RemoteViews into real views, and collect can walk them exactly as it does for widgets. The code assumes a service was started and that 1001 exists. If either is missing the test fails with a null dereference, and that is a fair signal.

In collect I add a branch for an ImageView whose drawable is a BitmapDrawable. It prints only the bitmap's width and height. Pixel content would be noisy and unstable, while the size still shows a bitmap was produced at the expected scale. Because the same helper serves the widgets, their output gains these markers too. The imports for Bitmap, BitmapDrawable, FrameLayout, ImageView and the service are needed. The printed output should pin down the started service name and the notification's texts and bitmap sizes.